PhotoResourceLoader writes to the activity's resourcePaths map and PhotoSizeUpdater reads and removes entries from it, probably on different threads, with nothing coordinating them. Concurrent access can corrupt the map or return stale entries. Every access to resourcePaths should be properly coordinated between threads.

Today PhotoSizeUpdater decodes the image bounds and then does several things in one expression. It reads resourcePaths.get(pendingResource).second inline inside the photo DAO query, and later removes the entry if a Photo row is found. PhotoResourceLoader puts a Pair of path and photoId into the same map under pendingResource. These tasks probably run off the main thread. If so, the put, get and remove race on a map that is probably not thread-safe, and that can damage its internal state or produce surprising results.

I'll lock on the resourcePaths object itself in both classes. I'll pull the id read out of the query into a local, currentId, so the lock is held only for the map access and not across the database query. The remove gets its own lock. This does not make the get-then-remove atomic, and it does not guard against a missing entry, which still throws when reading .second. A test should pin down that a concurrent put and remove leave the map consistent. Any other access to resourcePaths still needs a check for the same lock.